The reviewing screen no longer builds. The shared Lottie animation helper now lives under a different package and class, and the limited-length text helper takes its arguments in a different order. The screen should compile against the current helpers and look and behave exactly as before: the looping "applying / reviewing" animation at 90% width, and the short-body title capped at three lines in the fixed on-primary color with the medium horizontal padding. This matters because the screen is part of the apply flow.

Today the screen calls LottieComposable.LottieAnimation with the reviewing animation resource, a modifier scaled to 0.9, Integer.MAX_VALUE as the iteration count, and flags 384 and 8. In the non-long-body branch it calls TextKt.LimitedText with the string first, then a full-width modifier with spaceMedium horizontal padding, then the color colorOnPrimary, the value 3, a 0, the composer, and the trailing 0 and 16. Both helpers have changed elsewhere. The animation entry point is now LottieView in the lottie package, and LimitedText now takes its numbers first and the modifier and string last. That is why this call site breaks.

For the animation I only swap the import and the class name. The arguments stay exactly as they are, so the 0.9 modifier, the endless iteration and the 384/8 flags are kept. For the text I move the same values into the new positions: 3, 0, the 0 and 16 that used to trail, then textColor, the composer, the same padded modifier, and str last. The new signature also has a long parameter that has no counterpart in the old call. I pass 0L there. I expect that means "unspecified", but I still need to check what LimitedText does with it, so I don't silently change the font size or line height. I keep the fixed colorOnPrimary and leave the subtitle ThemedText call and the spacer as they are.

Other callers of either helper probably need the same change. I will search for every use of LimitedText and the old Lottie class. A screenshot or UI test of this screen should confirm that the short-body branch still limits the title to three lines in colorOnPrimary with medium padding, and that the animation still renders at 90% and loops.